In the channel content list, recycled rows sometimes show stale text: a movie with no Douban score shows another item's score, and a series row can keep an earlier item's episode label. Each row should show only its own item's data, blank when absent.

In the bind code, when item.type_pid is 1 the score view tv_score is written only if vod_douban_score is non-empty. Otherwise nothing is written, so a recycled holder keeps whatever the last bound item left there. The existing comment even says so. The tv_setnum label in the branch for type_pid 2, 4 or 31 works the same way: it is set only when its guarding condition holds, with no fallback. Visibility of tv_score already tracks type_pid, but visibility does not clear the text.

The fix is to write an empty string in both missing-value branches, and to update the score comment to match. I prefer this to hiding the views because their visibility is already decided elsewhere, and a blank keeps the layout stable. The "" + collection_new_title concatenation stays as it is. A test should bind an item with a score, rebind the same holder with an empty score, and expect blank text. It should do the same for tv_setnum.